On the broker's key-request form, the "图片上传中..." notice can stay up after a picked picture's upload ends, because a server-side failure only shows a toast. The notice should close however the upload ends, so the form is usable again.

In ItemUploadPicViewModel, each selected image opens the "图片上传中..." dialog through viewModel.showDialog. The comment there says the dialog closes on an upload error, on a stream error, or when the server call in uploadImageToService succeeds. The resultError callback of that server call only calls viewModel.showToast(msg). So when the server rejects the picture, the dialog is never dismissed and the form sits behind it. The fix is a dismissDialog in resultError next to the toast. I'll also update the comment to say the dialog closes when the server call ends, not only when it succeeds.

For the test I'm extending brokerAsksForAListingsKeyAndTheRequestAwaitsReview. It needs throws Exception for the file helpers. It taps the add tile on the key form, picks a JPEG, and asserts the notice is up. It then waits until the notice is gone before it goes on to submit. It only checks the end of the upload, not whether it succeeded, so it should pass whichever way the server answers. Whether the test server in this flow actually rejects the image probably needs a look.